The screen action that opens the danmu template picker and handles the remark dismissal points at names that are wrong. It uses the wrong postage detail type and the wrong field on it, and the wrong list helper. Several imports come from the wrong packages, and one import is listed twice. The dismiss branch calls a close routine on the wrong class. Because of this the file does not line up with the code around it. The picker should open pre-filled with the room's saved danmu template ids, and dismissal should go through the remark screens.

Today the first branch of this action clears `printResult`, then casts the observable state to `PostageDetail` and reads `items`. It feeds that list, or `EmptyList.INSTANCE` when the detail or the list is null, through `LiveWorkspaceScreenKt.toItemList`, and only then sets the flag to true. The default branch calls `ConnectionButton.close` with the string, the button and the callback. The imports pull `PostageDetail` from `app.live`, `AddTemplateContinuation2` from `app.api` and `PrintResult` from `app.print`, and `ConnectionButton` is imported twice.

The state this picker reads is the live room's postage detail, so the value should be cast to `LiveRoomPostageDetail`. What the picker needs from it is `danmuTemplateIds`, passed through `normalizeTemplateIds`. The dismissal belongs to `RemarkScreens.dismissIfCurrent`, which takes the same three arguments. Other classes in this change keep their old method and add a second name that delegates to it. Here I fix the call sites instead, because these references point at the wrong types and packages, not just at a different name. I still need to check that each corrected class exists under the package I import it from, and that `normalizeTemplateIds` accepts a raw `List`.

The ordering stays the same: clear first so repeated opens don't pile up entries, treat a null detail or null id list as empty, and set the flag only after filling. A test should check three things. Opening twice leaves one copy of the ids. A null detail still opens the picker with an empty list. The default branch dismisses only through the remark screens path.